The project's logging helper, the class in the common.j package, is named Log2. That name says nothing about what the class is for, and it invites confusion with Android's own Log. It should carry a clear name, AppLog, since call sites across the app refer to it by name. Every caller must then use AppLog.log, including QuestionnaireManager and ReminderDialogActivity, and the project must still compile. Logging behaviour, tags and message text should stay exactly as they are. Only the name changes.

Today QuestionnaireManager imports com.cyrero.movetrack.common.j.Log2 and calls Log2.log with a tag and a message in several places. These include building the auth header, building the submit and survey request URLs, the catch block of the background submit, the start of the survey fetch, the raw response string, and the survey fetch's error path. ReminderDialogActivity does the same in its onCreate path and around openAppStore. The class lives in com.cyrero.movetrack.common.j and holds a static LogManager. Apart from its name, nothing about it needs to change.

What I need is a rename only. The type becomes AppLog in the same package, and its source file moves to match the public class name, as Java requires. Each import and each call site then points at the new name. A deprecated Log2 subclass or wrapper would let callers move over slowly, but it would leave two names for one thing, and that ambiguity is exactly what I want gone. A straight rename across all callers is simpler.

In this file I change the import and every Log2.log call to AppLog.log. The tag strings and message text stay as they are, including the existing "getQuestionnaireRequest: url = " text used by both request builders and the "form server" wording. Fixing those is a separate concern, and changing them would break anyone grepping logs for the current text. The surrounding logic stays the same: the auth header concatenation, the AsyncExecutor submission, reading the body once into responseStr, and the JSON parsing into surveyResponse.

The main edge case is any other reference to Log2 in the project. That includes other classes, reflection or string lookups, ProGuard keep rules, and possibly tests. The compiler catches direct references, but string-based ones need a search. Static state also matters. The LogManager field on the class is only renamed along with it, so initialisation order stays the same as long as nothing else touches it.

There is no behaviour to test beyond compilation. The build must succeed with no remaining Log2 symbol. If the project has a test around the logger, it should still pass under the new class name. A quick manual check that survey fetch and reminder dialog logs still appear with the same tags would confirm nothing was lost in the rename.